The OME metric classes take constructor parameters under odd aliases such as `ommelBulkGetterApiName`, `nicknames`, `omeRollupMetricGetter` and `omeName`, instead of the property names they feed. Callers have to learn two vocabularies. Make each parameter name match its exposed property so named-argument calls read directly.

Today `OmeSubsystemStatus` takes a parameter called `ommelBulkGetterApiName` and copies it into a body property `val subsystemName`. The sibling classes repeat the same pattern: `OmeMetric` maps `type` to `dataType` and `nicknames` to `jsonPath`, `OmeProperty` forwards `omeRollupMetricGetter` and `relationshipRole`, and `OmeStatus` takes `omeName` and `exUnoName`. The aliases add nothing and hide what each value becomes. The KDoc in `OmeMetric` already speaks of `jsonPath` and `captureValue`, so the documentation and the signatures disagree. I will declare `subsystemName` directly as a `val` constructor parameter with the same empty-string default. The other classes get the same renames, and in `OmeMetric` the `@get:JvmName("getDataType_2")` annotation moves onto the promoted parameter.

The type and default of each property stay the same. Only callers that pass these values by name break: the metric lists, probably including whichever ones build `OmeSubsystemStatus`, which still need a look to be updated. Positional callers are unaffected as long as the order holds. A test should build an `OmeSubsystemStatus` with `subsystemName` set and check that the property returns it, and should check that it defaults to empty. It should also confirm that `jsonPath`, `dataType` and `captureValue` on an `OmeProperty` reflect what was passed in.